The dialog click listener that handles deleting and renaming tracked users is hard to read. Its locals carry names that look like leftover view IDs or generic placeholders, such as tv_Title_, tv_DescTitle_, bt_cancel_rename and userTrackingDatabase. The rename dialog's height is passed as a bare -2, held in a variable called percentageHeight even though it is not a percentage. Clean this up so the names say what each value is and the height reads as the wrap-content intent. Behaviour must not change: same dialog size, same texts, same handlers, same delete flow.

Right now the delete branch gets the database through UserDatabase.getInstance(activity) and stores it as userTrackingDatabase. It null-checks that, takes userDao(), null-checks the DAO, and deletes the tracked user before reloading the list. The rename branch shows the AlertDialog and makes the window background transparent. It works out a width of 80% of displayMetrics.widthPixels and looks up three TextViews with non-null assertions. It then calls window.setLayout with that width and percentageHeight, which is -2, sets the dialog non-cancelable, fills the title and description strings, and wires the cancel and save listeners.

None of this is broken. The trouble is that the names mislead. percentageHeight sits next to percentageWidth and reads like a fraction, but it is the raw value of WRAP_CONTENT. The only thing explaining it is a comment. The TextView locals use trailing underscores and a "bt_" prefix even though the cancel control is a TextView, not a button.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly to setLayout and drop percentageHeight completely. Renaming it to something like wrapContentHeight would still leave a magic number behind. Using the framework constant makes the comment about -2 unnecessary, so I trim that comment to the width explanation only, and I add the ViewGroup import. The locals become dialogTitle, dialogDescTitle and cancelButton. userTrackingDatabase becomes database. I'm leaving userTrackedDAO as it is because it is already descriptive enough. This matches the same kind of renaming going on elsewhere, where names like inflater, map and collection are being replaced with names that describe what they hold.

There are edge cases to watch. WRAP_CONTENT must really equal -2 so the window size is identical; it does in Android's LayoutParams. The setLayout call must stay after show() so it still overrides the default window size. The !! lookups and their crash-on-missing-view behaviour stay as they are, because this is only a readability pass. The same goes for the delete path, which skips the delete when the database or DAO is null but still reloads the list, where the !! on the reload throws if the database is null. I'm not touching that logic. I only need to make sure every use of the renamed locals is updated so nothing still points at an old name. ClickDispatcher and RenameUserClickListener get the same arguments as before.

For testing, an instrumented check on the rename dialog should confirm the window width is 80% of the screen width and the height is wrap-content. It should also check that the title and description texts match the tv_Rename and Enter_a_new_nickname strings, that back or an outside touch does not close the dialog, and that cancel dismisses it. A delete test should show the toast and confirm the user is gone from the reloaded list.